Some fields carry odd numbered names, such as `context2` in MessageBoxAdapter and `context3` and `messageTemplate2` in ArchiveProgressHandler. The numbers mean nothing and make the classes harder to read and maintain. They should use plain descriptive names, with behaviour left exactly as it is.

MessageBoxAdapter stores the constructor's Context in a private field called `context2`. It uses that field in `buildHolder` to build a CardViewHolder, and in the fallback that wraps a bare TextView in a RecyclerView.ViewHolder when no card holder matches the view type. The suffix carries no meaning. I'll rename the field to `context` so it matches the constructor parameter, and keep the explicit `this.` assignment in the constructor so the field is still assigned even though the parameter shadows it. The superclass CardAdapter may already have a member with that name, which probably explains the suffix, so I need to check that a private field called `context` doesn't clash with or hide anything the subclass relies on.

The same cleanup belongs in ArchiveProgressHandler, where `context3`, `messageTemplate2` and the constructor parameter `s2zSet` become `context`, `messageTemplate` and `task`. The fields keep their meaning and every use switches to the new names. Other numbered names, such as `maxProgress2` and `progressBar2`, should be looked at separately. Since nothing's behaviour changes, a compile plus the existing adapter and handler tests should be enough. A useful check is that an unmatched view type still yields the TextView holder and never null.